Shopping-list items that a user adds while offline never reach the list once the app is back online. After a resume with network, the offline additions are missing from what the app loads and sends to the server. Offline-added items should be picked up and synced when the app resumes online, so nothing the user added without a connection is lost.

Today getAllShoppingItems in the DAO, and in the generated ShoppingDAO_Impl, only returns rows where isOfflineShoppingListItem is 0. It also filters on listId and excludes rows with is_delete = 1. Items created while offline are probably stored with that column set to 1, so any caller that relies on getAllShoppingItems never sees them. I am widening the filter to accept 0 or 1. I am not dropping the condition entirely, because the existing query for offline items matches 1 or -1, so -1 marks another state that this query should keep out. The generated Impl SQL has to match the Kotlin @Query string, so both change together.

A query alone does not trigger any sync. The main activity's sync closure should call offlineShoppingItemSync with the list id and browse store id before it reads getShoppingList. I am also making the free-text and generic product path in ShoppingOperations use runBlocking instead of launch, so the item is written before anything reads it. I still need to check the callers of getAllShoppingItems, since they will now receive offline rows too. The test should go offline, add an item through search, come back online and resume, then check that the server list includes the new name alongside the original items.